The future class list has three faults. A recycled row that last showed a Skype class keeps saying Skype when it is reused for a phone class, so a student sees the wrong way to join. A reload asked for after a learn circle closes is lost if the list is off screen at that moment, and a cancelled class stays listed when the user comes back. When the next page fails to load, scrolling to the bottom again never retries it, so the rest of the list is stuck. The list should show the right method, catch up on missed reloads, and retry failed pages.

There are three separate faults, and I'll treat each on its own. The first is in the adapter's getView. When it gets a convertView, it probably sets the class style text only for some values of use_tool. A row that once held a Skype class then keeps its old label when it is reused for a class whose use_tool is "3". The fix is to set future_list_class_style_tv on every path, with the phone case mapped to teacher_method_phone, so that nothing carries over from the row's earlier use. I won't touch the view holder setup itself.

The second is the reload on BizLearnCircleActivity.RefreshEvent. While the fragment is detached, it probably either unregisters from EventBus or drops the event because there is no list to refresh. I don't want to do network work against a view that doesn't exist. So while the view is gone, I'll record that a reload is pending, and when the view is rebuilt in onCreateView or onActivityCreated, I'll run the load if that mark is set. The rebuilt view also needs a fresh adapter or a rebound one, so that a lookup of list_course after attach sees the reloaded data. I'll check how the subscription lifecycle is tied to the view before picking where the mark is stored.

The third is paging. When the scroll listener sees the list stop at the bottom, it asks for the next page. On a failure the code probably still bumps the page number, or it leaves a loading or no-more flag set, so later stops at the bottom do nothing. The request should only move the page forward on success. On failure it should clear the in-flight guard and show the error toast, and leave the page where it was, so the next idle scroll asks for the same page again. I need to be careful not to treat a failure like an empty page that means the end of the list.

The tests should pin each fault down. One reuses row(3), which held a Skype class, for class 5003 and expects the phone label. Another detaches the tab, cancels 5002, posts RefreshEvent, reattaches, and waits for 5002 to be gone from a list that has loaded. For paging, one stop at the bottom points apiRoot at a dead local port and waits for a toast. Then, with the real root back, the next stop must still bring the count to 17 + 2.